The data-binding classes, including AudioPlayerBinding3, don't compile. They look up view IDs through an `R.ViewIds` class that the generated resources don't provide. The bindings also lack the `setVariable` and `onFieldChange` overrides their base class expects. The bindings need to build and behave as proper bindings again.

AudioPlayerBinding3 fills its `sViewsWithIds` table from `R.ViewIds.audio_player_artwork`. The standard resource class exposes view IDs under `R.id`, so that reference probably fails to resolve. The class also ends right after `executeBindings`. Judging from the sibling bindings that gain the same members, the abstract `setVariable` and `onFieldChange` from the binding base still need implementations. I'll point the lookup at `R.id.audio_player_artwork` and keep the index at 1.

This layout binds nothing: the pass only clears `mDirtyFlags`. So `onFieldChange` should return false. For `setVariable`, I'll keep the shape used in the other no-variable bindings in this batch, such as UploadMarkSheetBinding, where the method returns `variableSet` initialised to true. Bindings with real variables, like ErrorRetryBinding, dispatch on the ID and return false otherwise. Returning true for any ID may deserve a later look. The other bindings in the batch need the same ID rename and overrides. A compile check is the main test, ideally with one that confirms the artwork view is found at index 1.